The upload click handler reaches straight into the fields of the audio clip and the export timeline to read the preview signature and set the background-music takeover flag. It should go through those classes' accessors, as the rest of the code now does, and keep the same behaviour.

Right now the handler reads audioClip.previewSignature directly. If that string is non-null and non-empty and the activity's timelineData exists, it sets timelineData4.bgMusicTakeover = true. Nothing here clears the flag. Other listeners are moving the same way, to getters and setters on CameraKey, CameraRect, the player and the timeline's frames. So this direct field access no longer fits, and it probably stops compiling once those fields are made private.

I'll swap in getPreviewSignature() and setBgMusicTakeover(true) and leave the logic alone. The null-or-empty check stays as it is. The null guard on timelineData stays too. The flag is still only ever set to true, never cleared. I still need to confirm that both classes actually provide those accessors, and that the getter returns the raw value without changing null into an empty string. A test should check that a clip with a non-empty signature turns the takeover flag on, and that a null or empty signature leaves the flag as it was.